The yearly column subscription dialog still refers to its layout and its red highlight colour by raw numeric resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or paint the wrong colour. The dialog should refer to these resources by their symbolic names, as other dialogs and fragments in the app are being changed to do.

In onCreateView the dialog inflates layout 2131558534. When it builds the price text, it uses colour 2131100094 in two places: once for the ForegroundColorSpan over the current price, and once as the background colour passed to BubbleSpan for the "下单立减" savings text. Those integers only mean something against one particular build of R. Any change to the resources can renumber them, and nothing would fail at compile time. The fix is to point at R.layout.dialog_order_one_year and R.color.red. To do that the file needs to import com.talrovex.video.R, because it doesn't import it today.

I'll use the app's own R and not a library R class. Some sibling files bind through com.shuyu.gsyvideoplayer.lib.R or butterknife.R, and those constants aren't guaranteed to match the app's resources. The price and bubble colours should keep sharing the same resource, so both spans stay the same red. Nothing about how the spans are laid out changes. Other screens, such as BulletinDialogFragment, SectionListFragment and QuestionListFragment, are getting the same cleanup. I still need to check that dialog_order_one_year and red really are the names behind those numbers in the current resource set. A test should inflate the dialog and check that the expected views bind through ButterKnife. It should also check that the current-price span and the bubble both resolve to the red colour.